The app's shared broadcast receiver is named `v_2` and sits in the `androidx.appcompat.app` package, where it looks like library code and not like our own class. Give it a descriptive name in the app's own package, so readers can find it and understand what it does.

The receiver currently lives as `v_2` under `androidx.appcompat.app`. `SplashActivity` imports it from there and builds `packageReceiver` with `v_2(this, 7)`. Other screens use the same class too: `UserAppFragment` with kind 9, `NotificationActivity` with 6 and `HomeFragment` with 12. Inside the class, a `kind` int picks the behaviour for each owner. That package placement is misleading, and the name says nothing. I'll move the class to `com.example.phonebostercharging.receiver` and call it `ScreenEventReceiver`. I'll leave the owner/kind constructor and the dispatch as they are, so this is only a move and rename with no change in behaviour.

I could split the class into one receiver per kind, but that would change logic across many call sites. This step should be a pure rename. Every importer has to switch to the new package. Besides the files I know about, others probably reference `v_2` and still need a search, along with any manifest or proguard entries. The build compiling and each screen still registering its receiver with the same kind is the thing to confirm.